Editing a waypoint south of the equator or west of Greenwich corrupts it. A point at -33.9, -18.4 comes back from the coordinate editor with its minutes counted the wrong way, so it moves after an edit even when only the degrees change. The editor also cannot be opened without starting coordinates to type a new position by hand. Negative coordinates should survive the editor exactly, and an empty editor should return whatever the user typed. Users with southern or western tracks need correct waypoints.

In GeoPointEdit, the OK handler builds each coordinate as degrees plus the minutes and decimal fields times 0.6, and it always adds that fraction. With "-033" and a fraction of 0.54, the result is -32.46 instead of -33.54. On the display side, the degrees are formatted from the truncated value. The remainder, latitude minus degrees0, is negative for southern points and probably reaches the minutes fields with a stray sign. Separately, onCreate reads extras.get("Latitude") without a null check. It also looks up the EditText fields only inside that branch, so an intent without coordinates either fails immediately or leaves the fields null for the OK handler.

My fix is to give the lower fields the sign of the degrees field and show the degrees as a sign plus the zero-padded absolute value. I prefer Math.copySign over multiplying by Math.signum. For a point between 0 and -1 degrees, the degrees read as "-000", which parses to -0.0. copySign still makes the fraction negative, while signum would lose it. For the same reason, the displayed sign should come from the latitude itself and not from the truncated integer. The view lookups move ahead of the extras check, so an editor opened empty has usable fields.

The test goes through the map. It adds a point at -33.9, -18.4, opens the editor from the context menu, and changes only the degrees to "-034". It then expects -34.9 and an unchanged -18.4, which pins down both the display split and the sign in the OK handler. A second part opens GeoPointEdit with no intent extras, types 047/00/5000, and expects 47.3 back.